The photo-picking base screen's abstract callback, which delivers the chosen picture's local file path, is named handlerPhoto. That reads like a noun ("handler") rather than an action and is inconsistent with ordinary naming. It should be called handlePhoto everywhere, including its doc comment and every screen that implements it, so the API reads clearly.

BasePhotoActivity declares an abstract handlerPhoto(int requestCode, String path). In the result handling it calls that method with the album file's absolute path, or with cameraFile's path when cameraFile is non-null and its length is greater than zero. Otherwise it calls selectPhotoError. The class comment also names handlerPhoto. The behaviour is fine; the name is the problem. I'll rename it outright to handlePhoto rather than keep a deprecated handlerPhoto that forwards to the new one. The method is abstract, so a bridge would force subclasses to implement two methods or require default bodies, and the callers are all within this codebase.

Because it is abstract, every subclass has to be renamed in the same step or it won't compile. IDEnterActivity and BankCardEnterActivity override it with @Override, so any subclass I miss probably fails the build rather than failing silently. I still need to search the project for any other subclass or direct caller of the old name. The two call sites and the doc comment change too. No behaviour changes, so the build passing is the main check. A test could confirm that a non-empty camera file still reaches handlePhoto and an empty one reaches selectPhotoError.